When the About dialog is open and the device is rotated, the recreated dialog loses its content: the title and message are lost, so the user sees a blank or broken box. After a configuration change, the About dialog should come back showing the same title and the same product-database and definitions details. A test should cover rotating the screen while the dialog is open.

InfoMessage and its base MessageDialog keep their title, message and options only in fields set when the dialog is built. When the activity is recreated, the fragment manager restores the DialogFragment with a fresh instance whose title and message are empty, so the About dialog returns blank. My fix is to save mTitle in InfoMessage, and mMessage and mDialogOptions in MessageDialog, in onSaveInstanceState, then read them back in onCreate. I use the fragment's own saved state rather than arguments because the existing setters probably run after construction. The listener is the awkward case. It cannot be put in a Bundle, and a restored dialog without it would have buttons that do nothing. So I save whether one existed, and if it did, I call setShowsDialog(false) so that dialog is not shown again. The About dialog has no listener, so it should come back.

In AboutHelpTest I keep the ActivityController returned by HostApp.start so I can call recreate(), then idle the main looper. The test should find the fragment again by the "Lifespan RdSAP" tag and check two things: the title is still "About Lifespan RdSAP Mobile App", and MainJobsFixture.dialogMessage returns exactly the message seen before the rotation.